When a shown area-choosing dialog is given a new, shorter list, for example cities after a province, its rows can show and report entries from the earlier list instead of the new one. Each row should display and return the entry the list currently holds.

Inside the dialog's adapter, both the row's click handler and getView read the entry straight from mAreaData by position. getCount and getItem probably read whatever list setAdapteDatas last handed over. So once new data arrives, the count follows the new list while names and click results still come from mAreaData. A row can then show a stale name and report a stale id, or index past the end if mAreaData is shorter. The fix is to route both reads through getItem(position), so every part of the adapter uses one source. I still need to check that getItem really returns the current list and that setAdapteDatas refreshes it before notifying.

A test should open a dialog with one list, then pass a two-entry list through setAdapteDatas. It should assert that the second row's checkbox reads "F" and that clicking it reports "F" to the result listener.